The parsing variant of the Excel-to-SAS conversion writes faulty SAS code in three cases. First, a text column that also holds numbers is sized only by its text values, so a number longer than any text is cut off. Second, in a time series the rows are written out before line breaks in text values are turned back, so the data keeps the placeholders. Third, an empty label cell produces the literal label "null". The generated code should keep every value whole, restore line breaks in time series, and give an empty label for an empty label cell.

Today `_columnWidth` starts at -1 for every column, which marks it numeric. A text or formula value longer than the current width turns the column into a character column of that width. A number in such a column is written to the CSV as `"" + value`, but its length never reaches `_columnWidth`. If "12345.5" and "a\nb" share a column, the column gets the width of the text only, and SAS truncates the number. I will track the longest number per column in a separate `_zahlWidth` array, filled where `strWert` is built for a number. When the SAS code is generated, I raise the width of each character column to that value. I do not fold the number length into `_columnWidth` directly, because that would turn a purely numeric column into a character one. Keeping it separate and applying it only where the width is not -1 leaves numeric columns numeric. The array is allocated next to `_columnWidth`, and its zeros never widen anything.

For time series the data step emits `if <first var> ne . then output;`. The translate statements that restore line breaks come later, so the explicit output writes each row before they run. Writing `if <first var> eq . then delete;` drops rows without a date in the same way. The row is then written by the implicit output at the end of the step, after the translations.

For labels, `readLabels` leaves a label null when its cell is empty. `StringUtils.replace(null, ...)` returns null, and appending that to the builder writes "null". Wrapping the label in `StringUtils.defaultString` gives an empty string instead. I will also update the doc comment to say what happens.

The test should be a time series with an empty label cell and a text column holding 12345.5 and a value with a line break. It should pin down `text = ""`, a width of `$7.`, and no `output;` before the first `translate(`.